The daily site inspection screen (SiteDailyInspectActivity22) opens with no photo sections. The inspector has nowhere to attach evidence for the four required checks: bare soil covered, fence and fog-cannon spraying on, ground wetted, and main entrances cleaned. The screen should show all four titled photo groups so that the report can be completed and submitted.

In its view setup, SiteDailyInspectActivity22 only finds the nav button, the submit button and the title, then wires up the click listener. Nothing in the layout holds the photo groups, so tivView1 through tivView4 are never created or placed on screen. procSubmit reads those four fields, so it probably either fails on null or has no images to send. A layout with static TitleImgView2 elements is one option. I'll build them in code instead, which keeps each title next to the field that procSubmit uses.

I'll look up the LinearLayout with id rootView and create each TitleImgView2 with the activity as context. Each gets its Chinese checklist title and is appended in the same order procSubmit checks them. A comment will explain that the layout itself holds none. The views are added after whatever children rootView already has, so I still need to check that the submit button is placed sensibly relative to them. A test should confirm that the four groups appear in order with the right titles and that a submit reaches procSubmit without a null view.